The recording widget on the daily quote screen scores pronunciation against the fixed placeholder "helloword" rather than the sentence the user is reading. Users get meaningless scores. Recordings should be evaluated against the day's actual English quote.

Right now the setup code calls rlRecord.setRefText("helloword") next to setShowAudio(false), before any quote data is loaded. The real sentence only arrives later, where dailySentence is handled: its audio is played, the stage date is formatted into tvTimeQuote, and some values are cached for sharing. So every recording is compared to a dummy string. I set the reference text in that data callback from dailySentence.getEn_sentence(), and I drop the placeholder call from the setup code instead of just changing its string. The sentence does not exist at setup time. Each time a new quote loads, the reference text now follows it, and that includes moving between quotes with tvQueueBefore.

The word-list reading screen has the same need, so it sets the reference text to the word title in the same way. One edge case: if getEn_sentence() can be null, what the widget does with null still needs a look. A test should load a sentence and check that the recorder's reference text equals its English text, then load another quote and check that it updates.